The application field `adFlag` on `LCAppcation` has a vague name. It actually records that the user has sent an ad complaint through feedback, and that suppresses ads when the complaint switch is on. Rename it so readers can tell what it means, with no change in behaviour.

Right now `canShowAd` hides the ad when `isAdComplaintSwitchOn()` is true and `adFlag` is also true. The feedback callback sets `adFlag` to true only when `feedbackType == 1`, which is the ad complaint case, and it sets `initialValue` to 4 in the same branch. So the field means "an ad complaint was sent", but the name `adFlag` could just as well mean ads are enabled, which reads as the opposite. I'm renaming it to `adComplaintSent` because that says exactly what it records. Adding a comment or a getter would leave the confusing name in every place that reads the field.

Since the field is public, I have to update every reference in the same change. That covers the feedback callback, the `canShowAd` check and its comment, and any other users, which I'll search for. The default stays false and the order of checks stays the same. A test should confirm that `canShowAd` returns false after ad complaint feedback while the switch is on, and that other feedback types do not set the field.